The cooperado value calculation decides whether a título is a receivable by comparing pagRec against a bare (short) 1. This magic number hides what the branch means and can drift from the rest of the codebase. The check should state its intent using the project's named título pagRec constant, and behaviour should not change.

In AuxApuracaoValoresCooperados, both branches test titulo.getPagRec().equals((short) 1). One branch updates an item that was found; the other builds a new ItemApuracaoValoresCooperados. When the test passes, the título balance is subtracted from the item's valor. In the new-item branch, the embedded fine is also set to saldoTitulo * percMulta / 100.0. The literal 1 means "receivable", but a reader can't tell that. The same literal appears in the título helpers and in the baixa and CTB-gerencial code, which I'm also moving to EnumConstTituloPagRec. I'll use TIPO_TITULO_REC.getValue() here.

I keep .equals instead of switching to shortValue() == value. That way the null handling and the boxed-Short comparison stay as they are. I need to check that getValue() returns a Short equal to 1. If it returned an Integer or int, .equals against a Short would quietly become false and both branches would stop subtracting. A test should cover a receivable título, which reduces valor and sets valorMultaEmbutida (a balance of 200 at percMulta 2 gives 4.0). It should also cover a non-receivable título, which leaves both untouched. Both the existing-item and new-item paths need that coverage.